The event-processor classes that build the task and solution labels declare many string locals that are never read, such as f44, qx1 to qx4, task1 and x44 in this solution class. These leftovers clutter the code, cause compiler and IDE warnings, and make it harder to see which values actually end up in the labels. They should be cleaned out without changing any displayed output.

In this solution class, f44, qx1, qx2, qx3, qx4 and x44 are each initialised to an empty string and then never touched again. They are never written and never read, so they are plainly dead. The method-level task1 is also declared empty, but the label that is actually set on "task1.label" is built into task2. I still need to check that no later statement reads that task1 before I delete it, because a stray read would break the build. Everything that matters stays as it is: the sign strings as, s1 and s2, the f11 and f22 builders, mn, as1, s3 and x5 all keep their current logic.

I am removing only these declarations, not reworking the StringBuffer chains. Rewriting them would risk changing the label text. The sibling problem, solution and example classes carry the same kind of leftovers, such as str5 to str8, q1, ss and ans1 to ans9, so they get the same cleanup. If tests exist for these classes, they should pin the exact "task1.label" string for both positive and negative x1, x2, x3 and x4, and for coefficients whose magnitude is 1. That way the cleanup is proven to be output-neutral.